Calling the default dialog helpers on RootViewContract (the alert, selection and delegate dialogs) always ends in an exception right after the dialog request is made, so screens that rely on these defaults crash instead of showing the dialog. They should simply show the dialog and return normally.

Each static method in DefaultImpls forwards to the matching DialogView.DialogViewDefaults helper: showAlertDialog, showListDialog or showDelegateDialog. Then it unconditionally executes `throw null`, which raises a NullPointerException for every caller. Whatever the helper did is followed by a crash, so these defaults can never be used successfully. The methods return void and have nothing to compute after the delegation, so the trailing throw serves no purpose.

The fix is to drop the `throw null` from all three methods and let each one return after delegating. I am not adding a guard or a try/catch around the call, because the defect is the unconditional throw itself and not a failure in the helpers. Parameters pass through unchanged. A test should call each of the three DefaultImpls methods with a stub view and assert that no exception escapes and that the corresponding DialogViewDefaults helper received the same arguments.